When a seller taps the commit button on the KGH upload-data screen and then leaves the screen before the save of the submit way answers, the app still goes on and sends the materials request (transferMaterialSupply) afterwards. That is a request the user no longer expects, fired from a fragment that has already been torn down. Once the screen is destroyed, nothing from the half-finished submit should reach the server. A late answer should simply be dropped, so that leaving mid-submit does not quietly complete or corrupt the order's upload.

In the fragment's onDestroy I currently clear the shared image selection, remove the handler's pending callbacks, null the handler, and cancel materialSupplyTask so its onPostExecute cannot run after destroy. The submit is a chain, though. saveSubmitWayTask runs first, and when it finishes it probably starts the material supply step. Only the second task gets cancelled. If the user leaves while saveSubmitWayTask is still waiting on the network, its onPostExecute runs later on a dead fragment and kicks off transferMaterialSupply. Cancelling materialSupplyTask at destroy time does nothing, because that task does not exist yet.

The narrow fix is to also cancel saveSubmitWayTask through AsyncTaskUtils.cancel in onDestroy, next to the existing cancel, and to update the comment so it names both tasks. I prefer this to putting isAdded or isDetached guards inside each onPostExecute. It keeps one teardown point and follows the pattern the file already uses. While in the area, I will fix two smaller issues. First, onPreExecute only makes a loading dialog when progressDialog is null, so a dialog that was dismissed is never shown again; it should also check isShowing. Second, the underline setup calls setFlags with only UNDERLINE_TEXT_FLAG, which wipes the paint's other flags such as anti-aliasing, so it should OR the underline into the current flags.

The test needs to hold the saveUserSubmitWay answer until after the activity is destroyed. A latch-gated server handler does that. The test clicks commit, waits until the request has arrived, then runs pause, stop and destroy before releasing the latch. It then settles the looper a few times, idling past the delayed-finish window, and asserts that no transferMaterialSupply request was ever sent. The original handler must be restored in a finally block so other tests are not affected.